The outline container that draws and fades the highlight border around pages in the Jazzy view pager is hard to work with. Its fields and its setup method have single-letter names like `a`, `b`, `c`, `d`, `e` and `f`. The field `a` and the method `a()` even share a name. The pager's static outline colour it reads has the same kind of name. Anyone changing the fade or the drawing has to work out what each letter means first. I want every name in this class, and the colour it reads, to say what it is, with no change in how the outline looks or animates.

Right now the class keeps a `Paint` called `a`. The method `a()` sets it up from the constructor: anti-aliased, a 2 dp stroke, `R.color.holo_blue`, stroke style, and 10 dp of padding on the container. When drawing, it insets a rect by 5 dp. It resyncs the paint colour to `JazzyViewPager.d` if the two differ, sets the alpha from the float `d` times 255, and strokes the rect. `b` is the running flag and `c` is the start timestamp. `e` is a cubic ease-out interpolator. `f` is the frame runnable. It uses a local `tim` of 500 ms, sets `d` to 0 and stops once elapsed time reaches that, and otherwise sets `d` from the interpolator on a reversed progress and reposts itself after 16 ms.

Nothing here is broken. The need is readability. The field `a` and the method `a()` live in separate namespaces, so the code compiles, but it reads badly. `d` as the alpha in this class and `d` as a static colour on `JazzyViewPager` look like the same thing and are not. The comments already describe the intent ("Cubic ease-out", "Fades the outline out over 500 ms"), so the names can follow those comments. I'll use `outlinePaint`, `running`, `outlineAlpha`, `startTime`, `interpolator`, `animationFrame` and `init()`. The local `tim` becomes `duration`.

I could rebuild the fade on a `ValueAnimator`, or lift the 500 ms and 16 ms values into constants. Either would change structure or timing behaviour and make this harder to review. I'm keeping it a strict rename. The hand-rolled `post`/`postDelayed` loop stays, and so do the duration, the frame delay, the padding values, the guards in `start()` and `stop()`, and the reversed-input interpolation. A later change can modernise the animation on top of clear names.

The rename has to reach outside this file. The static colour on `JazzyViewPager` gets a descriptive static-style name. Every place that assigns or reads it, probably the pager's colour setter and its defaults, must be updated together, or the build breaks. The public surface of this class, meaning `setOutlineAlpha`, `start`, `stop` and `isRunning`, keeps its names, so callers in the pager should need no edits. That still needs a quick check. The `Runnable` is a final field, so `removeCallbacks` must receive the same renamed instance that `post` did. Otherwise `stop()` would silently stop cancelling frames.

The edge cases worth guarding are the ones a rename can quietly break. A second `start()` while running must still return early without resetting the clock. The terminal frame must still set the alpha to exactly 0 before calling `stop()`. The colour comparison in `onDraw` must still read the pager's shared colour, so that recolouring the pager updates every container.

A test should pin down the behaviour the names now describe. `isRunning()` should be false initially, true after `start()`, and false after `stop()` or after 500 ms have elapsed. A repeated `start()` should not move the start time. The interpolator should give 0 at 0, 0.875 at 0.5 and 1 at 1, as its comment states. At 250 ms the alpha should be about 0.875, and at or past 500 ms it should be 0. `setOutlineAlpha` should be reflected in the paint alpha on the next draw.